Browsing a list sorted by name misbehaves when many items have no name: the unnamed items can fail to sort or end up split across several groups. All unnamed items should land together in a single group with an empty header, ahead of the named ones.

ContentItemsExpandableListViewAdapter sorts items by "Name" and then builds one group per name. A null name is probably not given a consistent place in the ordering. A comparator that, for example, treats null as equal to everything breaks the sort contract. Small lists may hide this, but with 32 items Java's sort probably switches to its merge path. That path can then throw, or leave nulls interleaved with named items, so the adapter opens several "" groups. I would rather make null behave exactly like an empty string, in both the comparison and the group key, than drop unnamed items, because users still need to reach them.

The test builds 32 items. The even ones have null names, and the odd ones have names from "n" + (i * 26 % 50), which gives a varied order with no duplicates. It asserts that group 0 is "" and holds all 16 unnamed children.